The text view renderer declares a local `keys` set to `RuleEvaluator.TEMPLATE` at the top of each text-building branch: loading, username, connections, expiration, remaining days, empty text and the default text path. None of these locals is ever read. They add noise, draw unused-variable warnings and suggest the template keys matter to each branch when they do not. I want them gone, with every branch producing exactly the same text as it does today. That includes the Portuguese fallback strings and the JSON overrides.

In each branch, the renderer assigns `Keys keys = RuleEvaluator.TEMPLATE;` before building any text. It then works only with `obj`, `json.opt(...)` and `FormatUtils.jsonOf("template", ...)`, or in the default branch with `spec2.json.opt("text")`. Nothing after the assignment refers to `keys`. The declarations are dead stores repeated seven times. A reader might think each branch depends on the template key set, when the text-producing logic never touches it.

The fix is to delete those declarations and leave everything else alone. I could instead hoist a single `keys` to the top of the method and pass it somewhere. But nothing in these branches takes a `Keys` argument, so that would just move the dead variable rather than remove it. Renaming it or adding a suppress-warnings annotation would keep the misleading hint.

The one thing I want to confirm is whether reading `RuleEvaluator.TEMPLATE` is relied on for a side effect. Touching a static field can force class initialization, so if `RuleEvaluator` does setup in a static initializer, removing these reads could change when that runs. It probably doesn't matter, because the evaluator is likely loaded elsewhere before rendering, but I'll check that static block and its callers. The `Keys` import may also become unused in this file once these go, so I need to check for other uses and drop the import if there are none. I'll also make sure the switch still compiles cleanly. The default branch shares the switch scope, but with no declarations left that is moot.

Behaviour must be unchanged, so tests should pin the rendered output of every branch. With `loading` true, the view shows `loading_text` or "Consultando dados da conta…". With username, active connections, expiration date and remaining days present, it shows either the JSON-provided templates or the defaults such as "Usuário\n{app.check_user.username}". With a blank result, it falls back to `empty_text` or "Nenhum dado disponível.". The default branch should still read `text` and fall back to `value` only when the key is missing.